The status bar integration code in AppSettingsFragment uses two methods with opaque names, Setting001 and Settings001_01. One shows the single-choice dialog for the integration setting. The other re-posts the status bar notification from the stored value. Nothing in either name tells a reader which does what, and the pattern recurs in a second AppSettingsFragment. Please give both methods descriptive names in both fragments, and update every call site and every comment that refers to them. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now Setting001 reads PREFERENCE_STATUSBAR_INTEGRATION, defaulting to "2", and preselects a row. Only a stored "0" picks the second choice. It then opens a dialog whose item click saves the value, dismisses, calls Settings001_01(prefsDefault) and then calls onResume directly. Settings001_01 parses the stored string with Integer.parseInt and posts the notification. onResume calls it on every resume as well. The code is fine. The trouble is the names: a reader has to open each method to learn that one shows a dialog and the other sends a notification, and the comment that says "matching Setting001" means nothing without that lookup.

I'll name them after what they do: showStatusBarIntegrationDialog and sendStatusBarNotification. I thought about folding the notification call into the dialog method, or merging the two. But onResume also calls the notification method on its own, so it has to stay separate. Any restructuring would also risk changing the order of save, dismiss, notify and onResume, which the comments describe on purpose. A plain rename keeps the order exactly as it is.

Both methods are private, so no outside caller can break. Within this file I have to update the onClick branch for linear_statusbar_integration, the call inside the dialog's item listener, and the call in onResume. I also have to fix two comments: the one in onResume that says the absent-key default matches the dialog method, and the one in onCreate-side setup saying prefsDefault must exist before onResume and the dialog method dereference it. The other AppSettingsFragment has the same pair of methods and the same three call sites, so I'll rename them the same way there to keep the two consistent. A project-wide search for the old names should come back empty afterward. Reflection or string references are unlikely for private methods, but the search will confirm it.

No edge cases change. A non-integer stored value still makes parseInt throw NumberFormatException. A missing key still reads as "2". The direct onResume call still logs another screen view. I'm leaving all of that as it is, since this pass is a rename only.

For tests, the point is that behaviour doesn't move. Clicking the status bar row should open the dialog with index 1 preselected for "0" and index 0 for anything else. Choosing an item should store its value and re-send the notification with it. Resuming the fragment should post the notification from the stored value. If existing tests exercise these paths, they should pass unchanged; otherwise a quick build plus a manual check of the dialog covers it.